The generated DI factory classes in the data layer do not import the real Dagger and javax.inject types. They point at packages such as internal.NullChecker, internal.Factory and inject.Provider2, and a sibling set uses injection.* and providers.Provider2. These do not match what the Dagger runtime supplies, so the factories probably fail to build or to plug into the component graph. Each factory, including the PPD shorts related-item repository factory, should rely on the standard Dagger factory, provider and null-check types, so they work with the rest of the Dagger setup and match each other.

Right now this factory imports Factory and NullChecker from a package called internal, and Provider2 from a package called inject. It keeps a Provider2<PPDShortsRelatedItemListRemoteDataSource>, which its constructor and its static create method both take. The static providePPDShortsRelatedItemListRepository passes the module's result through NullChecker.checkNotNullFromProvides. It is unclear where these package names came from. They are not the Dagger runtime's names. Dagger's generated code expects dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider.

The fix is a rename of types, with no change in behaviour. I point the imports at dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. I retype the field and both parameter lists as Provider<...>, and I call Preconditions.checkNotNullFromProvides where NullChecker was used. I could keep small local Provider2 and NullChecker shims and bridge them, but that leaves two provider types in the graph and needs adapters wherever a Dagger component hands over a javax Provider. Using the real types directly is simpler and matches what Dagger itself generates. The lazy-provider comment on the field stays accurate, since the field still holds a provider and not the data source.

The same mismatch shows up across sibling factories: the FnbNewDot, FnbBalloonText and MREC06 factories, and the FnNewDot repository factory. They need the same treatment. The MREC06 ones use raw Provider types with a cast on the return, and I leave that shape alone apart from the type names. A few comments in those files still mention NullChecker and will read slightly stale. Other factories in the project probably import from the same odd packages and still need a look, and any component or caller code that builds these factories with a Provider2 has to switch to passing a javax.inject.Provider.

A test should check that the module compiles against the Dagger runtime. It should also check that create accepts a javax.inject.Provider and that get returns the module's repository. Finally, it should check that a null from the module method makes Preconditions.checkNotNullFromProvides throw and is not returned.